The payment creation screen is out of step with the view model, template model and toast APIs it uses. Payment participants, template payee, details and template model, and the account numbers held in the observable fields can all be missing. The fragment still treats them as always present, and it reaches several view model values and the toast in ways that no longer match those APIs. The screen should build against the current APIs and cope with missing values without crashing. It should also show the commission check result (now an amount with its currency) in the commission dialog.

Right now the fragment assumes non-null values in several places. `getParticipant` promises a `PaymentParticipant` while `paymentViewModel.getPaymentParticipant(step)` can give nothing back. `setTemplateModel` passes `transportModel.payee` and `transportModel.details` straight into the view model setters and reads `transportModel.templateModel.templateName` directly. The document number request hands `payer.accountNumber.get()` to `getNumber`, but that observable can hold null. The fragment also reads `rightsErrorMessage` and `showErrorStep` as properties and calls `display()` on the toast, and none of these fit the APIs it is built against. The commission observer passes the raw LiveData value to `showCommissionDialog`. On the view model side that value is typed `Any?` and now holds the commission combined with the ruble currency code, so the dialog probably needs a string.

The cause is that the nullability is real and the types now say so. I'd rather carry it through than force it with `!!`. `getParticipant` becomes nullable so that callers decide what an absent participant means. In `setTemplateModel` I only call `setPayee` and `setDetails` when the template has those parts. That leaves existing view model state alone instead of wiping it, and the template name falls back to an empty string. For `getNumber` I use `orEmpty()`, the same as the view model already does when it re-requests the number and the payer fragment does when it reports account selection. That keeps the call sites consistent. For the commission I call `toString()` on the posted value rather than casting, because a null value then turns into text instead of throwing.

There is an edge case I need to keep in mind. With a null account number, `getNumber` now gets called with "" instead of failing early. I'm not sure yet what the backend or interactor does with that, so it still needs a look. Skipping the template payee or details when they are absent means earlier entries stay on screen, and I think that is what we want. The rights toast logic itself stays the same. It still shows at most once per fragment and never while creating a new template.

Tests should cover a template with a missing payee, missing details or a missing template model: applying it must not crash, and the name should come out empty. The commission dialog should receive the combined amount-and-currency text. The rights toast should show once and should not show for a new template.